The news tabs pager adapter no longer compiles against the current codebase. It calls a feed store and a fragment factory that are no longer reachable in that form. The tab pages need to build again. The tabs should be filled from the user's customizable feed list, so users see the feeds they have configured.

Right now getItem calls FeedFragment.newInstance as if it were a plain static Java method. It also needs FeedFragment to resolve without an import. loadFeeds pulls its list from FeedStore.getFeeds() and then filters it in place through an iterator. FeedFragment is probably a Kotlin class in ru.belrolia.reader5.ui.fragment whose factory lives on its companion object. So I import it and go through FeedFragment.Companion.newInstance, passing the same feed id as before. Adding a @JvmStatic annotation on the Kotlin side would also work, but I don't want to touch that class from here.

For the data source I switch to HandshakeManager.getCustomizableFeeds(). The iterator still removes entries from the returned list in place, and the adapter then keeps that list. I still need to check that this call hands back a fresh ArrayList and not a shared cached one, because otherwise the filtering would change global state. I also need to check that its return type fits the raw ArrayList. A test should confirm that the page count and the feed ids match the filtered customizable list.